The activity detail screen, like several other screens, identifies its network requests with bare integer codes such as 1003. The same number has to match in the sendRequest call and in the onSuccess switch. Nothing ties that number to the endpoint it stands for, so a typo or a clash passes silently and the response is dropped or misrouted. We want each request identified by a single named, shared definition. Callers and response handlers should read clearly and stay in step.

Right now ActivityDetailActivity builds its params (activityId, customerId, v 2.1.0) and calls sendRequest with the literal 1003. onSuccess then matches case 1003 to cast the result to ActDetailResp, store it in actDetailResp and make btn_appointment visible. The btn_appointment click handler depends on that, and its comment also names 1003. The pairing works only because two copies of the same magic number agree. The same pattern repeats across other screens, for example 1014 in CircleFragment, 1021 in TagFilterActivity, 1106 and 1111 in SystemMsgActivity, 1019 and 1108 in SendDynamicActivity, and 1013 and 1009 in LoginActivity.

I plan to name the ids as constants in the util package's URLUtil and reference ID_GET_DETAIL from both the request and the switch. A private constant inside each screen would fix readability locally. But the ids are probably global routing keys for the shared request layer, so one table is the place where clashes and meanings can be seen. The constants have to be compile-time int constants, static final with literal values, or the switch cases will not compile. Each one must keep its existing numeric value, since the request layer likely maps these numbers to endpoints. Changing a value would break routing without any error.

The comments that mention 1003 should be updated too, so they stay accurate. The import has to be added. A test should pin down that URLUtil.ID_GET_DETAIL still equals the old value. It should also check that a detail response still sets actDetailResp and shows the appointment button.